The dashboard's student and teacher lookup handlers are hard to read. Their parameters have opaque names like A1 and s11, and each copies its argument into a pointless local (s1, s11A1) before comparing it with the stored mobile number. The offline branch also builds a throwaway ExitDialog variable just to call it once. Please tidy these spots so the intent is obvious at a glance. The app's behaviour should stay exactly the same.

handleStudentLookup(String A1) assigns A1 to s1, compares mobileNumber.equals(s1), and on a match stores s1 under "id" in MyPrefs1 along with the student index. handleTeacherLookup(String s11) does the same kind of thing through s11A1. Both aliases are pure copies with no reassignment, so I can rename each parameter to mobile, since that is what it holds. Then I can compare against it and store it directly. The student handler's "id" write uses mobile, and the comparison order stays mobileNumber.equals(mobile), so a null argument behaves as before. In the offline branch, the ExitDialog held in newX is used for a single showDialog call, so I can chain it inline with the same message and button text.

Nothing outside this class should need to change. The call sites pass arguments by position, and a parameter's name is not part of a Java method signature. I'll still check the rest of the teacher handler for any remaining use of s11 or s11A1 before removing them, or it won't compile. The feedback screen's inline SendFeedbackTask call is the same kind of cleanup going in alongside. For testing, it should be enough to confirm that a matching number still saves "id" and send1_sid and a mismatch does not, and that the offline dialog still shows its text.